The master list adapter sets its follow button through ShareUtils.setFollowState. The other list adapters, such as the follower, entry, teacher, enterprise and wiki adapters, use AppUtils.setFocusState. The master list should use the same shared follow-state helper, so the follow button looks and behaves the same in every list.

In MasterAdapter's convert, if hideFocus is false, the follow TextView tv_focus is styled by ShareUtils.setFollowState. It is given the context, the view and item.isYouFollow(). Every sibling adapter routes the same job through AppUtils.setFocusState with the same three arguments. That makes this the odd one out, and follow styling is split across two utility classes. The fix is to point this call at AppUtils.setFocusState and swap the ShareUtils import for AppUtils. The arguments stay the same, and so does the hideFocus branch that hides the view. Nothing else in convert has to change.

Before switching, I need to check that AppUtils.setFocusState applies the same followed and unfollowed styling that setFollowState did. Otherwise master rows would quietly look different. I also need to search for other callers of ShareUtils.setFollowState to decide whether it can go. A test should check both tv_focus states for a followed and an unfollowed master item, and that the view stays hidden when hideFocus is true.